The product detail screen no longer builds against the current shared code. The helpers it uses for window setup, for reading intent extras and for showing the unsaved-changes dialog have moved or been renamed. The same is true of the product detail fragment's factory methods, the dialog model's parameters and the footer host's interface. The screen must compile again and behave as before. It should open the right fragment for whichever product argument the intent carries, apply fullscreen and the status bar colour, and warn before discarding unsaved edits on back. It should also keep replacing the footer as before.

At present the activity's onCreate calls setFullscreenFlags and setStatusBarColor2 as extensions on the activity. It then builds the fragment from the first product argument it finds in the intent. The order is SKU, menu id, product id, favourite id, cart product id and then customised product. If none is present it throws IllegalStateException("Error"). Each lookup goes through an intent.getExtra extension with a string key such as "arg_sku_id". Back handling calls showDialog with an AlertDialogModel. That call uses named arguments like title, messageTitle, positiveBtnText and negativeBtnText, plus a trailing positional null, and its callback calls finish(). These extension helpers, the Factory object on ProductDetailFragment, the old dialog parameter names and the FooterHost interface as imported all fail to resolve against the current code, so the file does not build.

I want a straight port with no change in behaviour. For window setup I'll call the activity helper's static methods and pass this explicitly, keeping the same ResourceIds.Color.statusBarColor. For extras I'll go through the bundle-values reader with intent.extras and the same keys. The type arguments stay as they were apart from dropping the `?`: SkuId, ProductId and FavouriteProductId, where only .value is read, and inference for MenuId, CartProductId and CustomisedProduct. intent.extras can be null, so I still need to check that the reader accepts a nullable bundle and returns null. Otherwise the fallback chain would break on an intent with no extras at all.

For the fragment I'll switch to its directly exposed constructors: newForSkuId, newForMenuId, newForProductId, newForFavouriteId, newForCartProductId and newForCustomisedProduct. The argument passed to each stays the same: the raw string for the SKU, product and favourite ids, .value for the menu and cart ids, and the object itself for the customised product. The elvis chain and its order stay the same, along with the exception and the "product_detail_fragment_tag" tag. I could add a shim that brings back the old Factory names. But that only hides the rename and leaves two ways to build the fragment, so I'd rather call the real methods.

For the dialog I'll use showAlertDialog and map each field onto the current model. The id resource that used to be the title becomes requestCode, and the message-title string becomes titleRes. The positive and negative strings become positiveButtonRes and secondaryButtonRes, and the message text stays as before. With every argument named, the stray positional null disappears. I'll keep the finish() callback so that confirming still closes the screen.

The host interface is now imported as o.BaseView under the FooterHost alias. That keeps the class declaration readable, and its setFooter takes a non-null View, so the override has to drop the nullable parameter. The safe-call and the comment about a null footer leaving the current one in place describe a case that can no longer happen here. Both probably deserve a look once this builds. ResourceIds.Layout2 also needs an activityProductDetail entry so that setContentView resolves, and that goes alongside this work.

Tests should pin down the argument precedence. An intent with each single extra should get the matching fragment. An intent carrying several extras should get the earliest in the order. An intent with none, or with no extras bundle at all, should hit the IllegalStateException. On back with a modified fragment, the dialog should appear with the right strings and confirming it should finish the activity. With no modifications, back should follow the normal path.